The video search screen misbehaves with some keywords. Searching for hero names or other text that contains non-ASCII characters (such as Chinese) or spaces can return wrong or failed results. When a search is opened from a hero page, pulling up to load more results does not continue that hero's search. If loading the next page fails, the pull-up indicator stays stuck spinning. Search and paging should work reliably for any keyword, and a failed page load should end cleanly.

The search request is built by substituting the keyword into searchUrl at the "*" placeholder and appending page. The keyword is inserted raw, so Chinese characters, spaces or reserved symbols such as & and # go into the query unescaped and can break the request. This happens both in the first fetch in loadSearchResults and in the pull-up loader, so I need to apply Uri.encode(keyword) in both places. I only encode the keyword. Encoding the whole URL would also mangle the scheme and the separators. The hero-name path calls loadSearchResults(heroName) without assigning the keyword field. The pull-up loader reads keyword, so it probably fetches with a stale or null value. I should set keyword = heroName before the first load.

In the handler, case 3 is the pull-up failure. It decrements page, which undoes the increment made before the fetch, but it never tells refreshListView the pull-up has finished, so the footer keeps spinning. I'll call onPullUpRefreshComplete() there, guarded by a null check in case the message arrives after the view is gone. A test should confirm three things: a Chinese keyword, and one containing spaces or &, produces a correctly encoded request; a hero-page search pages using the hero name; and a failed page load leaves page where it was and stops the indicator.